Three things in the accounts screens need fixing. The "Credit cards" header row holds no card, yet its menu still offers "Card details". A savings account that the bank gives no maturity date does not open its details properly. On the default layout, a loan's detail screen shows bare values with no titles, so users cannot tell a rate from a date. For a loan without collateral, the collateral titles also stay on screen. Each screen should offer only what applies, and every loan row should say what it shows.

In the adapter, a credit card's sub-menu is built with pay, card block, nickname and "Card details" entries. The "Credit cards" header row falls into the same branch as a real card, so it gets "Card details" too, even though there is no card behind it. I plan to keep the shared list and add "Card details" only when `account.creditHeader` is false. Splitting the header into its own branch would copy the other entries for no benefit. The test will expand the header's menu, wait until "Statement" appears so I know the list has loaded, and then assert that "Card details" is missing. After that it still opens the real card's details the normal way.

`AccountLonDetailBinding` already works out `collateralVisibility` from `loanItem.hasCollateral()`, but it applies it only to the number, name and amount value views. Their titles stay visible, so a loan without collateral shows empty collateral headings. I will set the visibility on the parent of `collateralNumber` so that titles and values show or hide together. This relies on the layout grouping every collateral row under that one parent, which I still need to check in each layout. A null `loanItem` still leads to GONE.

The titles missing on the default layout, and the savings account without a maturity date, are fixed outside this binding. The savings failure probably comes from reading a date that is absent, but I still need to confirm where it breaks. For the tests, a bold user's "Savings" account should open and show its number "5001000201" and "10,000,000". The bold user's "Car loan" should show "Account holder", "Loan type", "Branch", "Interest rate", "Opened on", "Ends on" and "Amount lent", and it should not show "Collateral value".

The existing loan test on the other layout should also check its titles, including "Term in months", so that both layouts stay labelled.